The calendar input message code still refers to the time-merging helper by its old package and method name. That helper now lives under the app.ellator package and exposes its merge operation under a different name. The generated builder code needs to follow it so the project compiles again. Merging of the date, max date and min date fields must keep working as it does now.

The builder in CalendarInputProtos merges the date_, maxDate_ and minDate_ fields. When a field's bit in bitField0_ is set, and the current value is neither null nor TimeProtos.Time.getDefaultInstance(), it hands the existing value and the incoming one to TimeMerger.merge. Otherwise it just takes the new value. The import points at merging.TimeMerger. The helper has moved to app.ellator.TimeMerger, and its entry point is now mergeTimes, so this file probably no longer compiles against it.

The fix is narrow. I point the import at app.ellator.TimeMerger and replace each of the three merge calls with mergeTimes, passing the same two arguments in the same order. I leave the guard conditions and the else branches that assign the value directly alone, so a default or unset field is still overwritten rather than merged. I could instead add an alias or shim under the old package, but that would leave two names for one operation. I should still check whether other generated files used the old name. A test should build two Time values, merge them into each of the three fields, and confirm the result matches what mergeTimes returns. It should also confirm that setting a field from its default state simply stores the value.